The download service that fetches and installs per-country camera data does not build. It refers to a download helper, a contract class and a context helper under names that do not line up with the rest of the project. One call, `ContextCompat.d`, has a meaning that is unclear. Until this is fixed the app cannot be built, so users cannot download or update country databases. The service should compile against the project's real classes and keep working as before: it downloads each country's zip into a temporary folder in the app's code cache, then unpacks and installs it from that folder.

Today `DownloadService` builds the country zip URL and creates a temp folder under a directory it gets from `ContextCompat.d(getApplicationContext())`. It then hands the download to `FileDownloader.downloadFile` with a `FileDownloader.DownloadListener`, and later unpacks the result in `installDataFile` through `ZipUtils.zip4jUnpack`, catching `UnzipException`. The contract classes come in from `SpeedcamContract`. Probably none of these three names resolves in the project as it stands: the contract is spelled `SpeedCamContract`, the download helper is `HttpDownloadUtility` with its own nested `DownloadListener`, and `ContextCompat.d` means nothing readable.

For the folder I use `ContextCompat.getCodeCacheDir`. It takes the same `Context` argument and returns a `File`, so it fits the existing `new File(..., TMP_DOWNL_DIR)` calls directly. Both places must change together, in the download step and in `installDataFile`, because install expects to find the unpacked files in the same temp folder that download used. If the two paths differ, install silently misses the data. I am renaming references rather than writing a new downloader or contract, because the rest of the code, such as the listener callbacks like `onError` and the `mInstallListener` handling, should keep its behaviour. The same kind of cleanup is happening in sibling files: `ContextCompat.getColor` and `checkSelfPermission` replace unclear calls, and `ZipUtils.zip4jUnpack` now declares `UnzipException`, which matches the catch already here.

I still need to check that `HttpDownloadUtility.DownloadListener` has the same callback signatures the anonymous listener overrides. I also need to check that `SpeedCamContract` exposes `CountriesContract` and `PoisContract`. A test should download a small zip into the code-cache temp folder, run `installDataFile` against it, and assert that both steps use the same directory. It should also check that a corrupt archive ends in the `UnzipException` path instead of crashing.